The game screens and sprites are full of redundant casts. Every call that repaints, checks visibility or makes the game current first casts the game object to Canvas or Displayable. In the spawn-position search, the players, effects and projectiles lists are cast to concrete types (Worm, Effect) even though only general sprite fields are read. The projectiles list in particular is cast to Effect, which looks wrong and could fail at runtime if it holds other sprite kinds. The code should read cleanly, lean on the types it already has, and behave the same.

Right now each screen reaches the canvas through explicit casts: ((Canvas)super.game).repaint(), ((Canvas)super.game).serviceRepaints(), ((Displayable)super.game).isShown(), and setCurrent((Displayable)super.game) in showResults. The rest of the code already treats game as the main canvas, since it reads keyState, display and formatVersion straight off it. So the casts add nothing if the declared type is a Canvas subclass. I still need to confirm that the field in BaseScreen, and util in Worm, are declared with that type. Once they are, I call repaint, serviceRepaints and isShown directly and pass game to setCurrent as it is. The Canvas and Displayable imports then become unused and go. Font and Graphics stay because drawing still uses them.

The spawn loop is the part that matters beyond tidiness. It walks players, effects and projectiles and reads only posX and width, both Sprite members, yet it casts each element to Worm or Effect before assigning it to a Sprite variable. The projectiles loop casts to Effect. If that list ever holds a sprite that is not an Effect, the search throws a ClassCastException. Casting to Sprite matches what the loop actually uses and works for any sprite subtype. I considered keeping per-list concrete types for documentation, but that gains nothing and keeps the fragile Effect cast.

The same redundant casts appear in BrandScreen, LoadingScreen and the two isShown checks in Worm, so I clean those up too to keep things consistent. A test should place a spawn while a projectile is in flight and check that no exception occurs and that the blocked check still rejects positions within a sprite's width. It should also confirm that frames still repaint and that showResults still makes the game canvas current.